The density helper has several methods that do the same dp-to-pixel conversion under different names, such as dipToPx, dip2px and dpToPx. Call sites pick whichever name they happen to remember. That makes the code harder to search, and it lets rounding behaviour drift between screens. The channel bottom adapter, the ask-bar detail screen, the banner header and the topic detail fragment should all use one conversion, so every dp size in the app goes through the same path. Sizes, margins, strokes and the adapter's text-colour choice must look exactly as they do now.

ChannelBottomAdapter converts every dp value through DensityUtils.dipToPx. That covers the 10dp default item margin, the 107x60 and 90x52 card sizes, the 4dp corner radius and 1dp stroke on the image path, the 5dp and 0dp text top margins, and all the 1dp strokes on the selected and unselected GradientDrawables. Other screens do the same job through dip2px or dpToPx. I want one name, dp2px, used everywhere, so a reader never has to ask whether the variants differ.

The reason this matters is consistency of rounding, not just looks. In the adapter, the unselected text colour depends on an exact comparison. If itemMargin equals the converted 10dp, the text is grey 666; otherwise it is white. itemMargin is itself filled with the 10dp conversion when it is zero, and that value is stored back into the field. Both sides therefore have to come from the same helper, or a one-pixel rounding difference would flip the colour. After the rename, the default assignment and the comparison both go through dp2px, so they stay paired. I still need to check whether anything outside the adapter sets itemMargin through a setter or constructor. If a caller computes it with a different helper, the comparison could quietly stop matching. Those callers should move to dp2px as well.

I am renaming call sites rather than adding forwarding aliases, because aliases keep the ambiguity alive. The adapter needs an int back, since it assigns results straight into int fields and layout params. The ask-bar screen passes a float like 1f and casts the result to int. The banner header passes a config value into setRadius. So dp2px has to accept both int and float arguments and hand back something assignable to int. I should confirm its signature covers all of these before switching. If dp2px already returns int, the (int) casts in the ask-bar code are probably just redundant, and I can leave them alone.

Edge cases are few but worth naming. dp2px(context, 0) for the non-full-screen top margin must still give 0. The two hard-coded setCornerRadius(20) calls on the chip drawables are raw pixels and do not go through the helper, so they are unaffected. The one thing that could visibly change is rounding: if dipToPx, dip2px and dpToPx rounded differently from dp2px, cards and strokes could shift by a pixel on some densities. I need to compare their implementations before deleting the old ones.

Other files change along with this one. The ask-bar follow button strokes and its 30dp round drawable move to dp2px. So do the banner card radius and tag margins in the header view, and the 40dp and 46dp paddings and scroll in the topic fragment. The header view also switches its title formatting from StringUtils.formatTitle to formatText. I need to confirm that formatText produces the same output for banner titles. Once no callers remain, the old conversion methods can probably be removed, so the compiler catches any stragglers.

A test should fix dp2px at a few densities against the values the old helpers returned for 0, 1, 4, 10, 52, 60, 90 and 107, including a fractional density. It should also bind an unselected image item with the default margin and check that the text is grey 666. Binding with a non-default margin should give white.